FlyObserverLambda does not compile. It relies on a lifecycle host type from a base package and on the live-data type used without a type argument, so the observer cannot be built. The class should compile against the androidx lifecycle types and take a stream of typed animation events.

Right now FlyObserverLambda imports LifecycleHost from base.app.lifecycle and implements (LifecycleData) -> Unit, where LifecycleData is an alias for androidx MutableLiveData. MutableLiveData is generic, so the bare form is not a valid type, and invoke's parameter has the same problem. The fix is to give the type its argument. invoke calls animDriver.observe(component, EventObserver(this)), which needs an androidx LifecycleOwner as its first argument. I keep the LifecycleHost name but alias it to androidx.lifecycle.LifecycleOwner, so the constructor's component parameter keeps its declared type name. The alternative is renaming it everywhere in the class.

The payload is AnimationEvent from app.animation.property, so both the function-type supertype and the invoke signature become LifecycleData<AnimationEvent>. I still need to check that EventObserver accepts a FlyObserverLambda and observes AnimationEvent values, and that callers pass a MutableLiveData<AnimationEvent>. A test should check that invoking the lambda registers an observer tied to the given lifecycle owner.